When the provider profile screen is opened from the provider list, it shows only the brief provider JSON that the list passes along. The full profile stored on the server is never fetched in that case, so much of what a provider's profile holds is missing. Whenever a provider id is available, the screen should load and show the full profile. The brief data should be shown only when there is no id, or when loading fails. An error should appear only when neither source is available.

Right now onCreate reads the PROVIDER_ID and PROVIDER_FORM extras and shows the JSON at once if it is present. It starts FetchProviderTask only when that extra is missing and the id is greater than zero. The list probably always passes the brief JSON, so the fetch through usermgmt/getUserAllProfiles almost never runs. Users then see a thin profile even though the server has the full one. The order of the two branches is the problem: the summary wins over the detailed data.

My plan is to swap the priority. If mProviderId is greater than zero, I start the fetch. Otherwise, if JSON was passed, I show it straight away. The brief JSON should also serve as a fallback when the fetch returns null. That means onPostExecute needs it, so I keep it in a field, mProviderJson, instead of a local in onCreate. onPostExecute then checks three cases in order: a fetched provider is serialized with Gson and shown; failing that, the brief JSON is shown; failing that, the existing alert appears, as long as the activity is not finishing. I considered showing the brief JSON first and replacing it after the fetch, but that would render the fragment twice and make the screen jump. I also update the class and task comments to match the new behaviour.

Edge cases: with no id and no JSON, nothing happens, as before. With an id, a failed fetch and no JSON, the user sees "Unable to load the provider's profile." A test should open the screen with both extras and check that the server's full fields appear rather than only the brief ones. Another case should force a failed fetch and check that the brief data is shown with no alert.